The Wi-Fi channel tests have grown wordy and in places check less than they seem to. The permission hint text is pasted in several spots. Getting the WifiManager takes a cast through the application context. The readable-SSID case picks out four fields of the reply instead of checking the whole reply. The debounce test fires every callback at once, so it cannot tell a debounce that restarts on each new callback from one that fires a fixed time after the first. I want the file shorter and easier to read, with assertions that pin the reply and the timing exactly, so regressions in the channel show up here.

Right now WifiChannelTest spells out "需要“附近的设备”和位置权限才能读取记录仪热点名称" twice, once in the state test and once in the connect test. If the wording changes, both places have to change together. I'll make it a single static constant next to CH and PERMS and compare against that. While I'm at it, I'll collapse the long static-import and import lists into wildcards, as I'm also doing in the neighbouring tunnel test.

The addNetwork helper is static and takes the ShadowConnectivityManager as a parameter. Every caller already lives in the test instance and passes the field net anyway. Making it an instance method drops that parameter and shortens wifi(). The WifiManager lookups cast getApplicationContext().getSystemService(Context.WIFI_SERVICE). Calling activity.getSystemService(WifiManager.class) says the same thing without the cast. The shadow should be the same object, but I'll check that the connection info and enabled network still land where the channel reads them.

In currentWifiStateTellsWhyTheNameIsMissing, the readable case builds a list of connected, ssid, ssidReadable and message and compares it to a list. That skips "success", and it would pass if the reply gained stray keys. Comparing the whole reply to Map.of("success", true, "connected", true, "ssid", "Cam_01", "ssidReadable", true, "message", "") is stricter and shorter. The unreadable case still checks single fields, because there I care about the flag and the hint. In the legacy connect test, I'll read the WifiConfiguration once and compare SSID and preSharedKey as a pair. I'm dropping the check that no network callbacks were registered. I should confirm that nothing else depends on it before it goes. The connect args can be an immutable Map.of; the channel only reads them.

For disconnect, the tests call dart.invoke and assert success. I'll route that through call(), as the other methods do. That only keeps the same guard if call() itself fails on an unsuccessful reply. I need to read it to confirm; probably it does, because it unwraps the result as a map. The comments get trimmed too. The one about the messenger throwing on a second reply stays, because it explains why onAvailable fires twice.

The debounce test is the substantive change. Today it fires onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged back to back. Then it idles 100 ms, sees nothing, idles 300 ms more and expects one event. A timer started at the first callback and never reset passes that just as well as one that restarts. Instead I'll fire onAvailable and idle 100 ms, then fire onLinkPropertiesChanged. After a further 200 ms, which is 300 ms after the first callback, nothing must have been sent. Only after another 100 ms, plus draining the looper, should exactly one {connected: true, ssid: "Cam_01"} appear. That proves a later callback pushes the emission back, and that the burst still collapses into one event. The exact debounce window lives in the channel code, so I have to check that these intervals straddle it.

What the tests should still pin: currentWifiState's full reply when the name is readable, and the hint or the system-unavailable message otherwise. Connect must answer once, even across a reconnect. Bind and disconnect must leave the process bound and then unbound. The legacy path must write a quoted SSID and key. And the state stream must emit a single event only after callbacks stop for the debounce period.